The collage button in MainActivity, and the same flow in PuzzleResultActivity, call the photo picker and puzzle builder through short, unclear names: e5.b with methods h, u, C, v, L and y, callbacks from g5, and the saved photo's path read as s.c. Nobody can tell what these calls do or check them against the EasyPhotos library's documented interface, and they break whenever that surface changes. The collage flow should use the library's real, readable API with the same behaviour: pick up to 9 photos, open the puzzle, and show the saved path.

Right now the collage case in MainActivity's click handler builds an album through e5.b.h(this, false, engine) and chains u(9), C(false), v with the file provider authority, and L with an AlbumResultListener from g5. In the result callback it calls e5.b.y with the photos, the external storage directory, "AlbumBuilder", false, the engine and a g5 PhotoSaveCallback, then toasts s.c. Going by the arguments, these line up with EasyPhotos' createAlbum, setCount, setPuzzleMenu, setFileProviderAuthority, start and startPuzzleWithPhotos, and Photo's path field. The Photo import already comes from com.huantansheng.easyphotos, so the app already uses that library, and the unclear names make the flow hard to read.

I'll switch to the EasyPhotos class directly and import AlbumResultListener and PhotoSaveCallback from com.huantansheng.easyphotos.callback. Every argument stays the same: count 9, puzzle menu off, authority "com.pridatra.media.provider", the same storage path and "AlbumBuilder" name, and the same engine from j7.ImageEngineProvider. I could add a small wrapper of my own around e5.b, but that would keep the unclear layer in place, so calling the library's public API is simpler. j7.ImageEngineProvider stays as it is. Whether it can be renamed is a separate question that still needs a look.

PuzzleResultActivity runs the same chain and needs the identical change, including s.path, while keeping its empty-selection check and its finish() calls. I should search the project for other uses of e5.b or the g5 callbacks that these two files don't cover. If the g5 types end up unused, they can probably go. A check should confirm the project compiles against the EasyPhotos callback types, that the picker still caps selection at 9, and that the toast shows the saved file path.